The forward sheet's shared composable lambdas use numbered names like lambda_1, lambda_2 and lambda_3, which point at values with equally numbered names. Readers cannot tell which is the Cancel label, the group-list title or the trailing spacer. They should carry descriptive names so call sites read clearly.

The singleton object holds three reused composables. lambda_1 is RowScope content that the ForwardSheet header's cancel TextButton uses. lambda_2 and lambda_3 are LazyItemScope items. They point at top-level values ComposableSingletonsForwardSheetKt1, Kt2 and Kt3. Those hold the PTXT-colored "取消" label, the "群聊（仅我管理/群主）" section title and a 20dp Spacer. None of the numbers says what the value is. I'm renaming the top-level values to forwardCancelLabel, forwardGroupsTitle and forwardEndSpacer. The object properties become cancelLabel, groupsTitle and endSpacer. The same cleanup is going through the wallet, group-manage and conversation-list singletons.

I'm keeping the object and its properties rather than inlining the lambdas at call sites. That way each lambda still gets created once, and only the names change. The types stay as they are: RowScope for the label, LazyItemScope for the two list items. The doc comment has to be updated to the new names. Every reference needs updating: the cancel TextButton in ForwardSheet, plus probably the lazy-list items that use groupsTitle and endSpacer, which still need a look. Compiling is the main check. A UI test could confirm the cancel label, group title and spacer still render.